When this infrared child fragment's view is torn down and rebuilt while the fragment itself stays alive, for example coming back from the back stack, the result collectors keep running. Each return adds another set, so results get handled more than once and may reach a view that no longer exists. Collection should follow the view's life.

After the adapter is attached to mViewBinding.recyclerView, the fragment starts four coroutines in the fragment's own lifecycleScope. Each calls lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) and collects a flow. Three of them are infraredViewModel.controlChildResults, renameChildResults and removeChildResults. A fragment on the back stack loses its view but stays at least CREATED, so these collectors never stop. When the view is recreated, the setup code probably runs again and starts a second set. Every emission is then handled once per set, and the old set can still touch a binding or adapter from a view that has been destroyed.

The smallest fix is to launch all four in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view gets exactly one set. I am leaving the inner repeatOnLifecycle on the fragment's lifecycle at CREATED. The outer scope's cancellation already stops it when the view goes away. Switching to the view owner's repeatOnLifecycle would also work, but it is a larger change than needed here. A test should leave the fragment for the back stack and return several times, then check that one emission triggers exactly one handling and that nothing crashes.